The reminder alarm and notification-action receivers cannot reach their injected dependencies. They need a shared way to get the app's dependency component from any Context, so that alarms fire reminders and notification actions run instead of failing before any work begins.

Right now PreferenceKeys only holds the DataStore keys. Both receivers' ensureInitialized methods call PreferenceKeys.entryPoint(context), but that method does not exist. They cast its result to AlarmEntryPoint or ActionEntryPoint, then to AppComponent, and wrap reminderRepository3Provider or reminderActionHandlerProvider in DoubleCheck.lazy. So I am adding a static entryPoint(Context) that returns the component the application holds. It casts context.getApplicationContext() to GeneratedComponentManager and calls generatedComponent(). I use the application context because the context a receiver gets is probably not the Application itself.

I return Object instead of taking an entry-point class, as EntryPoints.get does. Each receiver already does its own cast, and the one component implements every entry point. If the application is not a GeneratedComponentManager, the cast throws. That is acceptable. The file needs the Context import. A test should check that ensureInitialized on each receiver leaves a non-null lazy, and that the returned object casts to both entry-point types.